The list-interactions screen no longer compiles, because the user model now exposes whether materials may be skipped as a function rather than a property. The locking of interactions beyond the watched part of a required video should keep working exactly as before.

In ListInteractionsInteractor, each interaction gets an IsLockComponent and a locked description when three things hold. Its timestamp is past the watched duration (material.statistic?.duration, or 0L when missing). The user is not allowed to skip materials. The material is required. Locked items get no ClickableComponent, and that is what stops them from opening. The skip check reads userStorage.user.isAllowSkipMaterials as a property. Other callers such as ProgramVideoInteractor and the section material mapper now call isAllowSkipMaterials(), which points to the user model exposing it as a function. So this reference probably breaks the build.

The smallest fix is to call it as a function here too. I want to leave the comparison, the 0L fallback and the order of the && terms untouched, so the result stays the same and isRequiredMaterial is still skipped once an earlier term is false. Two other files move with this API shift. A test should pin down that a timestamp past the duration locks the item only for a non-skipping user on a required material, and that a timestamp equal to the duration stays unlocked.